Every screen that reads a theme resource from `Themeicon` has to cast the looked-up value by hand, with `(int)` in some places and `(Integer)` in others. Examples are the status bar and header colours, the tab icons, the nav-menu text appearance and the dialog buttons and icons. The casts are noisy and inconsistent. They also hide what the maps hold: a wrong entry only shows up at runtime. The theme lookups should read as plain resource ids at every call site, across all activities and fragments, with the compiler checking them. Nothing visible on screen should change.

Throughout `NavigationActivity`, every value pulled out of a `Themeicon` map is cast before use. This covers `style(this).get("style")` for the `TextAppearanceSpan` on the menu titles, and `textcolor(...).get("text")` for the status bar and the dialog buttons' background colour. It also covers the tab drawables from `homelike`, `guest_list`, `camera`, `gallery_change` and `story`, and the dialog images from `call_b` and `mail_b`. Some of these use `(int)` and others use `(Integer)`. That mix suggests the maps' value type was never declared precisely enough for the compiler to know these are resource ids. The same pattern recurs in the other activities and fragments that theme their headers and icons.

The root issue is the typing of the maps `Themeicon` hands back, not the call sites. The plan I'm following types those accessors so their values are `Integer`. With that in place, `get(...)` already yields an `Integer`, which auto-unboxes wherever an `int` resource id is expected. Every cast then becomes redundant and can go. The alternative the current code invites is to keep casting and merely standardise on `(int)` or `(Integer)`. That would tidy the spelling but leave the compiler blind. Any non-integer value slipped into a map would still surface only as a `ClassCastException` on some screen. Fixing the type once at the source is smaller in total and makes mistakes show up at build time.

Runtime behaviour should be identical. Unboxing an `Integer` into an `int` parameter does what the explicit casts did. The same ids reach `ContextCompat.getColor`, `setCompoundDrawablesWithIntrinsicBounds`, `setImageResource` and the `TextAppearanceSpan` constructor. The contexts passed stay as they are. For example, the status bar colour is still resolved against `activity`, and the dialogs against `this`.

Null needs a moment's thought. An absent key unboxed into an `int` throws, with or without a cast, so dropping the casts neither adds nor removes that failure. The `camera` lookup in the setup code already checks for `null` and falls back to `R.mipmap.icon_camera`. That check keeps working unchanged with a typed map. The other lookups keep their current behaviour, which relies on those keys being present.

This cannot land as a single-file edit. The `Themeicon` accessor signatures have to change alongside, and after that every caller that casts must be cleaned up. All of those casts would then be redundant rather than errors. Still, leaving them would defeat the point. So I'll sweep all the activities and fragments that use these lookups: `AllNotificationActivity`, `AnnouncementActivity`, `AlbumById`, `EventDiscussion_Activity`, `GuestListNew` and the rest. One comment in `AlbumById` describes the value as "cast to Integer"; that wording should be updated so it no longer mentions a cast. I also need to check that nothing stores a non-`Integer` value in these maps. Any code that treats the maps as raw or `Object`-valued would need a look too, since it would stop compiling or start warning.

Compilation is the main check. Once `Themeicon` returns typed maps, every call site must build without a cast. Beyond that, a test could pin down that each themed accessor returns non-null `Integer` ids for the keys this activity reads, for each theme colour. A quick visual run over the navigation tabs, menu titles, status bar and both dialogs would confirm the colours and icons are unchanged.